The parameter names of `loadDetail` in the detail view model are misleading. The first argument is called `id`, but it is really the screen the user came from ("listpage", "detailuhome"). The paging-style names `pageIndex`, `pageSize` and `listType`, along with `source`, `fromDetail` and `link`, do not say what the values mean. Callers can easily pass the wrong thing. Rename them to reflect their real meaning, with no change in behaviour.

Right now `loadDetail` forwards its arguments, after the first, to `detailRepository.getFromDetail`, inserting the content language code third. The first argument, `id`, is used only in `handleDetail`. When it equals "listpage" or "detailuhome" the response is dropped and nothing is posted, so the current list stays. Calling that value `id` hides this. It is a "come from" marker, and the doc comment repeats the same confusion. The other names read like paging (`pageIndex`, `pageSize`, `listType`), but the values are probably a content type, a source id and a strategy id that the repository call passes through. I rename them to `comeFrom`, `detailFrom`, `cid`, `uuid`, `atype`, `sourceId` and `strategyId`, and fix the comments to match.

I am not adding a parameter object or reordering anything. Java passes arguments by position, so keeping the order and types means existing callers compile and behave exactly as before. The order of the values passed to `getFromDetail` stays the same. It is still worth checking that the repository's own parameter names and the call sites agree with the new meanings. A test only needs to pin down that "listpage" and "detailuhome" still suppress posting, while any other `comeFrom` value posts the bean as a list.